The property metadata array in UpdateReminders has the type reflect.CommandFlag, but the elements it holds are Kotlin property references. The array should be typed as Kotlin's standard property reflection type. That way it matches what the delegate machinery expects, and it matches the other property arrays in the codebase.

Right now the static initializer of UpdateReminders builds a PropertyReference1Impl for updateReminderDataStore and registers it through Reflection.property1. It then stores that reference in an array declared as reflect.CommandFlag[]. That name is unclear and does not describe what the array holds. A property reference is a KProperty, and the preferencesDataStore delegate probably looks up its metadata with that type. So the honest fix is to import kotlin.reflect.KProperty and declare the public static field and the array creation as KProperty[]. I don't want to keep CommandFlag and cast around it. That would keep a misleading type on a public field.

The same retyping applies across the other classes that read SessionHelper.FLAGS, DictationUtils.commandFlags and PendingInsertKt.commandFlags, including indexed reads like FLAGS[22]. Those should be updated together so nothing still expects CommandFlag. The reference construction, the "flow_update_reminders" data store name and the delegate arguments stay the same. A check should confirm that properties[0] is a KProperty named updateReminderDataStore and that the class still initializes without error.